The view binding for the wallpaper detail screen (layout_fragment_wallpaper_detail_v2.xml) declares field types that no longer match the layout. The player is typed as a WebView although the screen uses the theme store's PlayerView widget. The apply, preview and report blocks are typed as ConstraintLayout Groups, and the user avatar is typed as a plain View. As a result the fragment cannot use the player's own API or load an image into the avatar without casting, and binding can fail at runtime on a type mismatch. Each binding field should carry the type the layout actually uses.

Right now the binding holds applyBlock, previewBlock and reportBlock as androidx.constraintlayout.widget.Group, playerView as WebView, and userAvatar as a bare View. The private constructor and bind() use the same types. In bind(), each lookup goes through ViewBindings.findChildViewById, whose return type is inferred from the variable it is assigned to. A wrong declared type therefore compiles fine and fails only when the cast happens while binding. The root is a FrameLayout, so Group helpers are probably not what these blocks are in the current layout. The player view is probably the custom widget now, not a WebView.

I am aligning the declarations with the layout. playerView becomes com.drarotia.launcher.main.themestore.v2.widget.PlayerView, the same type other bindings in the project use for their player slots. userAvatar becomes ImageView so callers can load an avatar into it directly.

For the three blocks I am choosing View over a concrete container type. Callers most likely only toggle visibility or attach click listeners on them, and View covers both. Other bindings also type similar container slots, such as playerGroup, as plain View, so this is consistent. Keeping them as Group is wrong because a Group only works as a helper inside a ConstraintLayout. Picking a specific ViewGroup subclass would tie the binding to layout details nobody here relies on. Since Group is no longer referenced, its import goes away and the PlayerView import comes in. Whether the WebView import is still needed anywhere in the file also needs a look, so no unused import is left behind.

Changing field types ripples into callers. Any code that calls WebView methods on playerView, such as loading a URL, has to move to PlayerView's API. Any code that relies on Group-specific behaviour for the blocks, like referenced ids, must be reworked to act on the views themselves. Code that treats userAvatar as a generic View keeps compiling, because ImageView is a subtype. The fragment that uses this binding, and anything else reading these fields, still needs to be checked. Other layouts and bindings are changing alongside this one, so their users need the same check.

A test should inflate the layout and call bind() without any ClassCastException. It should then assert that playerView is a PlayerView, userAvatar is an ImageView, and the three blocks are non-null. It should also cover the missingId path: removing one of these ids from a test layout should still make bind() fail instead of returning a partly filled binding.